Splitting a cluster whose points are all the same, or nearly so, hangs forever instead of finishing. Splitting such a cluster should end quickly and leave it with no sub-clusters. A run should never stall just because the data lacks variety.

Today selectRandomExamplars takes points.get(0) as the first examplar. It then keeps drawing random points and accepts one only if it lies at least minDist from every examplar chosen so far. The loop has no way out other than reaching subClusters. When the cluster holds enough points but too few of them are far enough apart, as with three copies of "1,1", no draw ever passes and the while loop spins forever. The method can already return null when the cluster is too small, but both splitCluster overloads use its result without checking.

One option is to count distinct points up front, but what counts depends on minDist, not plain equality. So I'll cap the draws at 100 per point, print a message, and return null. I'll update the javadoc to match. Both splitCluster overloads then have to return early on null, so no sub-clusters get made. The test should load three identical points, call splitCluster(2, 0.002), and check that there are zero sub-clusters. It needs a timeout so a hang fails the test.